Two small annoyances in command parsing. The firework debug line drops the flicker and trail values whenever no fade color is set. A server list written as [ALL] or [All] is not treated as every server, unlike lowercase [all]. Both should just work.

In the firework debug log, the closing parenthesis of the fade-color ternary sits after the Flicker and Trail text, so that text belongs to the non-null branch. With a null fadeColor the line ends at "Fade color:null" and flicker and trail never show. I am moving the parenthesis so only asRGB() is conditional and the rest is always appended. This is debug-only output, so nothing else depends on it.

For server targets, clearServersString is compared to "all" with plain equals. Any other casing falls through to the else branch and is probably handled as an ordinary server name, which would target nothing useful. I am switching to equalsIgnoreCase rather than lowercasing the whole string, so that real server names keep their casing. A test should check that [ALL] puts an "all" key with an empty list into serversMap, and that a firework with no fade color still logs flicker and trail.